Preferences in the app are spread across several small holders: DebugPref, GameSettingPref, GameSoundPref, FeaturePrefs, SoundPref and AccountPref. Each one is a different entry point with its own style of access. The test screen in MicoTestActivity still reads and writes its two debug switches through DebugPref. Those switches are the "Top测试" switch and the one that forces the long connection to use the IPs from the server config. The test screen should use the same single app preference store that the rest of the app is moving to. Both switches must keep their current behaviour and their on/off labels.

Right now MicoTestActivity imports prefs.DebugPref. The "Top测试" item reads DebugPref.isTestSwitchOn() to pick the label "开" or "关". In debug builds it flips the value with DebugPref.setTestSwitch and then refreshes the tv_base_feed_title text. The force-server-IPs item appears only under AppInfoUtils.isDebug(). It reads the property DebugPref.isForceUseServerConfigIps and writes it back by direct assignment. Other screens are being moved onto app.game.prefs.AppPref, so this file is one of the last places that still holds DebugPref.

The change in this file is limited to the import and the accessors. AppPref.isTestSwitchOn is read as a property, while writes go through the setter functions setTestSwitch and setForceUseServerConfigIps instead of assignment. I keep that read-property, write-method form because that is probably how AppPref declares these members. It is not the same pattern as DebugPref's mutable property. The labels, the isDebug guards and the view lookup all stay as they are.

I still need to check a few things in AppPref. It must store these flags under the same keys and in the same storage that DebugPref used. If it does not, developers lose their current switch state, and the long-connection code may read a value that differs from the one this screen writes. The same goes for every other reader of these flags: each one needs to move to AppPref so that reader and writer agree. A test should cover both switches. After toggling, the label should show the new state, the stored value should flip, and a second read should return the same value. Values already stored through DebugPref should still be read correctly after the move.